The static helpers on W's companion have single-letter names such as o, b and c, so call sites across the profile, home and course screens give no hint of what they do. The two-argument helper that sets a TextView to two values joined together (currency plus amount, minutes plus "m", a number plus "K" or "M") reads as W.o(...) everywhere. I want every helper to have a descriptive name. The two-argument one should match the naming of the existing three-argument helper, androidx.compose.animation.a.setConcatText, and display behaviour must stay exactly the same.

Today ProfileAnalysisFragment calls W.o in three places: twice to show totalCurrency with emoneyMain in tvEmoneyAmount, and once to show profileCounts.getLearningTime() with "m" in tvLearningTime. The same pattern appears in StreakTimeResolver, ProfileCountsResolver, RecommendedCourseActivity and several places in HomeActivity. Right next to some of these calls, HomeActivity already uses androidx.compose.animation.a.setConcatText for the three-part version. That makes the opaque o stand out, and it is the reason I am naming it setConcatText.

I am keeping this a pure rename. I could instead inline a plain setText of the joined string at each call site, but that would spread the formatting logic across many files. It would also turn a mechanical change into one that touches behaviour. Keeping the helper means its body, its argument order (the prefix first, the suffix second, then the TextView) and @JvmStatic all stay as they are. Java callers can keep calling it as a static on W.

The other companion functions get descriptive names at the same time: roundToPx, toDpSize, spToPx, toSize, pxToSp and seededHash. The two String extensions both become concat, which still compiles because their parameter lists differ. The comment inside pxToSp that refers to d has to say spToPx instead. Every caller of the old names, including files not yet touched, needs updating, and I should search the project for any remaining references.

No test should see a difference in behaviour. A useful test would check that the text set is still the plain concatenation: a learning time followed by "m", a currency followed by the amount, and a formatted value followed by "K" or "M".